The account model class is named AccountInfo2, and that odd suffix leaks into every caller: the account manager, the parsers, the callbacks, the login presenter and the user-info query task. It should be called AccountInfo everywhere so the codebase reads consistently and new code doesn't keep copying the awkward name.

Today QueryUserInfoTask reads rows from the UserInfoDbHelper database on a worker thread. It builds a List<AccountInfo2> by calling AccountInfo2.fromCursor for each cursor row, and it imports the class from com.vivo.sdkplugin.account. The behaviour is fine; the problem is only the name. I can't tell why the class carries the "2" suffix. Because the rename touches a public type, every reference has to move at the same time or the build breaks. That covers AccountManager2's map and its listener and login methods, the ResultCallback interface, AccountListCallback, SubAccountListParser, DefaultLoginPresenter, and probably a few more I still need to grep for.

I'm renaming the class itself rather than adding an AccountInfo subclass or alias. An alias would leave two names for the same thing, which is exactly the inconsistency I want gone. In this file the change is mechanical: the import, the list's generic type, and the fromCursor call. The cursor loop and the null and count checks stay exactly as they are. There's no new behaviour to test. A clean compile plus the existing account-loading tests should confirm that the queried list is still populated from the cursor the same way.